Waypoints on the map are drawn one by one, so where many sit close together they pile up into an unreadable clutter. Nearby waypoints should be grouped into clusters by the map's cluster manager, with each waypoint still showing its own place, name and description.

Right now WayPoint is a data class that implements MapFigure and Serializable. It holds a coordinate, a name, a description, visibility and photos, but the maps clustering library cannot take it as an item. To hand waypoints to a cluster manager directly, without wrapping each one in a separate adapter object, I want WayPoint itself to implement ClusterItem. A wrapper would need a mapping from waypoint to item and back on every click, and the waypoint already carries everything the interface asks for. So getPosition returns coordinate.geoPoint, which I expect is already a LatLng. getTitle returns name and getSnippet returns description. getZIndex returns null, so the library's default ordering applies.

The renderer, the marker icon caching and the setup of the cluster manager in the map code all still need work elsewhere. Because WayPoint is a data class, identity comes from value equality. Two waypoints with identical fields could therefore collide in the manager's item set, and that is worth checking. A test should pin down that getPosition, getTitle and getSnippet reflect a waypoint's coordinate, name and description.